The template_radio_group binding class depends on a local `binding.ViewBinding` interface and a `viewutil.ViewFinder` helper. It should use the standard AndroidX view-binding types instead, like the other generated binding classes. That way it shares one lookup mechanism and doesn't rely on ad-hoc copies.

Today `TemplateRadioGroupBinding` implements `binding.ViewBinding` and finds the dialog radio group with `ViewFinder.findChildViewById` from `viewutil`. That call returns a plain view, so the result needs an explicit `(RadioGroup)` cast. Sibling bindings in this package reach the same helpers through other odd package names, such as `R1.a_2` and `s3.ViewFinder`. That scatters identical functionality across unclear packages. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` is generic, so I can drop the cast and let assignment infer `RadioGroup`. The `missingId` block, its null check and the `break` stay exactly as they are, so a missing ID is still reported the same way.

The other binding classes need the same import swap. The project also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that binding succeeds and `dialogRadioGroup` is non-null.